The favourite-application settings screen does not behave as it should. Its layout, its enter and exit transitions and its fallback app icon all use resource IDs of the wrong kind, taken from a library's resource class. The screen content is a color ID, the transitions are dimension values, and the fallback icon is an attribute. As a result the screen can show the wrong content or crash, the slide transitions are wrong, and an app whose icon cannot be loaded gets no usable placeholder. The screen should load its own layout, slide in and out like the other screens, and show a proper fallback icon.

Right now `onCreate` calls `setContentView` with `com.appsflyer.sdk.v2.R.color.background_material_light`. That is a color ID, not a layout. The three `overridePendingTransition` calls pass `R.dimen` values where animation resources belong: one after `startActivity`, one in the home-up branch of the options menu, and one in `onBackPressed`. The fallback in the icon lookup calls `getDrawable` on `R.attr.listMenuViewStyle`, which is an attribute and not a drawable. Each of these resolves to some integer inside another package's R class, so the framework looks up the wrong resource type. At best the result is wrong, and at worst it throws. The catch around `getApplicationIcon` would then throw again from inside its own handler.

The fix is to use the app's own resources by their real types. The screen gets its layout, `activity_favorite_application`. Opening uses `screen_slide_in` paired with `screen_hold`. Both back paths use `screen_hold` paired with `screen_slide_out`, so up-navigation and the back button animate the same way. The fallback icon becomes `ic_app_fallback`. I am not just picking different IDs from the library's R class, because none of those IDs is of the right type. The sibling activities are moving to the `com.os11.controlcenter.R` class in the same way. I still need to check that this file's unqualified `R` resolves to that class and not to the library's. I also need to check that the layout, the two animations for each direction, and the fallback drawable exist in the app's resources. Otherwise they have to be added.

`getDrawable(int)` without a theme is deprecated, but it still works, so I am leaving it alone for now. For testing, opening this screen should inflate its layout without a crash. Both the up and back paths should play the slide-out animation. Asking for the icon of a package that is not installed should return the fallback drawable and not throw.